When the new XML log cannot create its log file, for example because the configured log directory is actually a regular file, initLog only prints a stack trace and carries on. It should instead fail with a LogException, so callers learn the log is unusable. A later closeLog should also not blow up.

Right now NewXmlLog.initLog wraps opening the output in a try that catches IOException and just calls printStackTrace. The caller believes the log is ready while output and serializer stay null. When closeLog runs later, it calls output.flush() before any null check, so it throws. The exception is caught and printed, and the XML is left unterminated. I want initLog to throw a LogException built from Message.fmt with the "htmltextlog.ioexception" key, logFile's path and the exception text. That key is presumably already in the message bundle, but I still need to check. XmlLog gets the same treatment so both loggers behave alike. I would rather raise the error at initLog than keep swallowing it and add null guards everywhere, because the failure belongs to whoever configured the directory. Even so, closeLog should skip flush when output is null, since close can follow a failed init.

The test should point the log directory at a plain file that already exists. With that setup, creating the log file underneath it must fail, and the test asserts that initLog throws LogException. The matching XmlLog test covers the other logger.